Tapping a service-booking notification in the inbox opens the vehicle configuration screen with the booking's serviceId, but the user never reaches the booking itself. The screen should show the booked vehicle with its name in the collapsing header and the service-booking section, then go on to the booking detail for that vehicle and booking. The link from the notification should land on what it is about, and the inbox test should cover the whole path, not just the first hop.

Today the inbox test stops once it sees that tapping the notification at that row yields a ConfigurationActivity intent carrying serviceId 1. What the configuration screen does with that id is not checked. The notification probably gives only the booking id and no VIN, while the booking lookups in MyConfigurationViewModel and RequestsRepository.getServiceBookingFull take a non-null String. So the screen probably cannot ask for bookings without a vehicle, and it cannot work out the vehicle from the booking without asking for bookings first.

I am making the id parameter of getServiceBooking and getServiceBookingFull in the view model, and vin in getServiceBookingFull in the repository, nullable. That lets the screen fetch bookings without a VIN, find the one whose id matches serviceId, and from it get the vehicle. I prefer this to adding a separate lookup by booking id, because the existing calls already return the full list with ids. The repository's getServiceBooking(vin) is called with the nullable value, so I still need to check it and the request it builds for the null case. I also need to check what happens when no booking matches the id: the screen should not crash, and it should not open a wrong booking.

The test should then start the configuration intent and pin down the following. The next screen is ServiceActivity, with vin "TSTAA00A0B1000001" and a serviceBooking extra whose ServiceBookingRequest id is 1. On the configuration screen's primary navigation fragment, the CollapsingToolbarLayout title is "SUV Sport", and the localized "profile.configuration.servicebooking.title" text is visible. Together these show that the right vehicle was resolved, its service header was shown, and the booking was passed on.